A few custom views, such as the dot-style loading indicator and the colour-filter view, still read their XML attributes through a separate styleable holder, so the attribute tables are split across two places. The project now wants every view's attribute table to live in the one shared Styleables class. Each of these views should read its attributes from there and behave exactly as before. XML values must still reach the right fields, and the usual defaults must still apply when an attribute is left out. Having one source of truth keeps later additions from drifting.

Right now LoadingView and ColorFilterView call obtainStyledAttributes with arrays from StyleableRes in com.ai.vshare.res. LoadingView also gets its dp conversion from DensityUtil. The shared Styleables class already has a nested Styleable holder with arrays for ColorFilterImageView, ColorFilterTextView, IconTextView, SlidingTabLayout and others, but it has none for these views. A loading renderer attribute used by a status loading view is probably in the same position. The need is to bring those tables into Styleables so the views can point there and we end up with one holder.

The real risk is index order, because both views read by position and not through named index constants. LoadingView reads index 0 as the active colour, 1 as the dot count, 2 as the dot radius and 3 as the inactive colour. So its array has to be activeColor, dotCount, dotRadius, inactiveColor in exactly that order. ColorFilterView reads index 0 as filterColor and 1 as filterMode, so the array must be filterColor first, then filterMode. The status loading view gets a one-element array holding loadingRenderer. I keep its lowercase name, statusLoadingView, because that is probably the name its reader uses; why it differs from the others is unclear. I could add named index constants, but the existing entries in Styleables are bare arrays and several carry comments about positional indices. Matching that convention keeps this to a move and not a redesign.

Outside this class, LoadingView and ColorFilterView switch their import to com.ai.vshare.Styleables and use Styleables.Styleable.LoadingView and Styleables.Styleable.ColorFilterView. LoadingView also moves its dp conversion to CommonUtils.dpToPx. Any other callers of StyleableRes, and the reader of the loading renderer attribute, still need a look so nothing keeps pointing at the old holder.

A test should inflate each view from XML with every attribute set and check that each value lands in the matching field, which catches any swapped index. It should also inflate LoadingView with no attributes and confirm the 5dp radius, five dots, gray inactive and blue active defaults. For ColorFilterView, the filterMode default of 0 and the filterColor default of 0 should both hold.